The session broadcast handler imports PendingSession under the opaque alias u_2. Readers can't tell what type is pulled from the intent extras without tracing the import. Wanted: refer to the type by its real name so the handler reads plainly. Behaviour stays unchanged.

In handleSessionBroadcast, the import aliases one.auth.PendingSession as u_2, and the only use is the type argument to getParcelable on the intent extras under the key "r10.pendingSession". The alias adds nothing. It only hides which type is being unparcelled, right where the comments talk about the "pending session extra". I'll drop the alias, import PendingSession directly, and use that name in the getParcelable call. Renaming the local variable or touching the extra key isn't needed, since pendingSession already reads well and the key is a contract with whoever sends the broadcast.

This is a pure rename at the source level, so the compiled call and its null handling stay the same. I should still check that nothing else in the file uses u_2 and that no other PendingSession symbol is imported that would now clash. Existing tests around missing or present extras should pass unchanged. No new test is needed beyond confirming the build compiles.